The surah-number checks and the verse-digit test in the QuranCanvas rendering code use opaque arithmetic and magic numbers. These include subtracting one from the surah number and comparing a character against '/' and 58. The behaviour is correct, but the intent is hard to read and easy to break. The checks should state plainly which surah and which characters they mean.

When a chapter is built, the code decides on the basmala by testing `lastSurah - 1 == 0` and `lastSurah - 1 != 8`. That means surah 1 gets "1." plus the basmala, surah 9 gets nothing, and every other surah gets the basmala. The comments already say "surah one" and "ninth", so I can compare `lastSurah` to 1 and 9 directly. The result is the same for every integer value, and the code now reads like its comment.

The highlighting test uses `'/' < c && c < 58`. Since '/' is 47 and 58 is ':', the accepted range is '0' through '9'. Writing it as `'0' <= c && c <= '9'` keeps exactly the same set of characters while naming the digits. Nothing else needs to change. A test could check that surah 1 text starts with "1." followed by the basmala, that surah 9 has no basmala, and that '/', ':', '0' and '9' are classified as before.